When the vote list opens, the first automatic refresh shows the pull-to-refresh indicator at the top, but no votes are actually fetched. This happens both on the delayed voting-list path and on the immediate path. The list should load its data as soon as that indicator appears, so users see votes without having to pull down by hand.

Right now the auto-refresh method in VoteFragment narrows the list to PULL_FROM_START and then calls mListView.setRefreshing(). For the voting list before its first auto refresh (mAutoRefreshDelay), it does this after a 1000 ms delay. Every other case does it at once. The comment says onLoadComplete later restores BOTH. But setRefreshing only puts the header indicator into its refreshing state. It probably doesn't fire the refresh listener, so nothing requests data and the spinner just sits there. I'll call loadData(true) right after each setRefreshing() call, on both the delayed and the immediate branch, and note in the comment that setRefreshing only shows the indicator.

I could instead rely on setRefreshing(true) to trigger the listener. That would hide the dependency on the library's behaviour, and it might call the loader twice if the listener does fire. Explicit loading keeps the start of the load in one place. I still need to check that onLoadComplete resets the mode when the load fails. A test should open the list, advance past the delay, and assert that votes appear newest first, then that pulling up loads more.